The generated view-binding classes, such as the one for activity_apply_for_family, find their child views through a project-local helper, `unnamed.ViewFinder`, instead of the standard lookup that ships with the AndroidX view binding library. That ties every binding to an in-house utility that has to be kept in step with the library. The bindings should use the library's own child-view lookup and keep exactly the same behaviour: same IDs, same casts, and the same missing-view reporting.

Each binding's bind method walks a labelled block, missingId. It sets id before each lookup and calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type (the registration binding assigns it without a cast), and breaks out on null. After a break, id names the view that was absent, and ErrorReporter uses it. In this file the lookups cover chosedImaged, createFamily, familyName, familyNote and openImageChoser. The root is cast directly to RelativeLayout as main.

The wanted replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments the other way round: the root view comes first, then the id. So every call site needs the arguments swapped, not only the import changed. Swapping the import alone would not compile, because an int and a View do not convert into each other, but I still want every call checked. I keep the explicit casts and the break-on-null structure as they are. The type-mismatch behaviour noted in the comments stays the same: a wrong-typed view throws ClassCastException rather than being reported. ErrorReporter is left alone. The same rewrite applies to the other bindings, including the create-account, chat-inbox and Google-registration ones. The registration binding calls the lookup without casts, which relies on the generic return type. That should still type-check with the library method, but it needs a look. Once no binding imports ViewFinder, it can probably be deleted, though any other users still need checking.

A test should inflate each layout and bind it, and assert that every field is non-null. It should also bind a root that lacks one ID and check that the reported name is that ID's resource name.